When the repair product tabs screen is recreated, for example by a rotation, it breaks. Afterwards, choosing a product on the registered-products tab no longer opens the repair component selection. The restored screen should keep working exactly as it did before the recreation.

Today progressUpdate in RepairProductListFragment only checks that the activity is a RepairProductTabActivity. Then it reaches into its binding's progressWrapper. After recreation, the fragment manager restores this fragment, and the fragment's onCreate starts the loads before the activity has set its content and binding. So the cast binding isn't there yet and the call fails. I'll also require the activity's lifecycle to be at least CREATED, which it reaches only after the activity's own setup. A progress toggle skipped that early probably doesn't matter, because the later load callbacks update it again.

There is a second problem. The restored tab pages, StoreTabFragment and SupportTabFragment, get their callbacks through their constructors. A restored page is rebuilt without them. So those constructor parameters become optional, with a fallback to the callbacks of the new pager. The fallback reads them from the parent's adapter, which therefore needs to be internal, and the pager's callbacks must be public vals.

The test should recreate the screen on the registered-products tab, wait for TV-55Q1, tap it, and reach RepairSelectComponentActivity. That needs a recreate helper on Host.